The humidity calculator activity is full of single-use local variables that add nothing. Each of the handlers that branch on the selected radio button copies the radio group's checked id into a temporary variable and then switches on it on the next line. The calculate button is also pulled into a local just so one method can be called on it. This noise makes the branching code harder to read and is out of step with a wider cleanup of the same pattern in other calculator screens. The code should read more directly, with no change to behaviour.

Every place in this activity that needs to know which quantity the user is solving for does the same thing. It reads layout.radioGroupSelectedItems.checkedRadioButtonId (or group.checkedRadioButtonId in the change listener) into a val named radioId and then runs a when on that val. This happens in the radio group listener, validateInputFields, calculate, the two formula-building methods, configureResultsValue and the method that fills in the given values. In configureCalculateButton, layout.calculateButton goes into a val just to call addElasticTouchEffect, and the very next statement reaches for layout.calculateButton again to set the click listener. None of these temporaries is read a second time. They are pure ceremony.

I want to put the expression directly into the when subject. The other option the code hints at would be a single helper or property for "the currently checked id". But that would introduce a new name and one more layer to read. It also wouldn't match the adjacent cleanups, which simply inline the single-use value: the adapter in CalculatorMainActivity and the getString results in CuttingSpeedCalculatorActivity. Kotlin's `when (subject)` already evaluates its subject once, so inlining keeps each branch comparison working off one read of checkedRadioButtonId. Nothing is evaluated more or less often than before.

The edge case to respect is the unchecked group. checkedRadioButtonId is -1 then, and the comments already explain what follows. In validateInputFields no branch matches and fieldsAreValid keeps its last value. In calculate nothing is written and the callback never runs, so no bottom sheet opens. Inlining the expression doesn't touch that: the subject is still -1 and still matches none of the relHumidityRadioButton, maxHumidityRadioButton or absHumidiyRadioButton ids, so those comments stay accurate.

The listener deserves one look. It calls validateInputFields first, which reads the group's checked id on its own, and only then picks searchedValuesModel from group.checkedRadioButtonId. That ordering is described in the existing comment about validation running before the model is updated. I'm keeping the order and only dropping the temporary, so that remark still holds. In configureCalculateButton, calling addElasticTouchEffect straight on layout.calculateButton addresses the same view object the local held, so the touch effect and the click listener still land on one button.

Nothing outside this file should need to change. The methods keep their signatures, configureResultsValue stays public, and no resources or layout ids are touched. The only thing I want to be careful about is not inlining something that has a side effect or is read twice. I'll scan each method once more to confirm radioId and calculateButton have no later uses before deleting them. The absHumidiy spelling is odd, but it's the existing id and I'm not renaming it here.

For tests, the useful thing is to lock in that behaviour is unchanged across all three selections and the unchecked state. With each radio button checked and its two input fields filled, calculate should write the expected result into the searched field and the bottom sheet should show the matching formula parts, result and given values. With the group cleared, pressing calculate should produce no write and no sheet. Switching the selection should still update searchedValuesModel and revalidate the button state.